On the charge-regularisation notice screen, a tenant with several contracts always has the subscription change sent for their first contract, even when another contract is chosen. The screen also opens on the first contract instead of the one picked on the dashboard. Refreshing the data can pop up the confirm dialog by itself. The screen should follow the chosen contract and only ask when the user flips the switch.

In `MyRegulChargesNotice`, the spinner adapter is built from the tenant's `getContrats()`, but nothing sets its initial selection, so it starts at index 0. The dashboard has already recorded a contract in `BraratorLocataireManager.getContractPosition()`, and that choice is lost. The dialog's positive callback takes `getContrats().get(0)` for `updateSubscriptionService(..., "RC", ...)`, so whatever the spinner shows, the first contract's id is sent. The switch is synced from `getAvisEcheance().get(contratPosition)` while its change listener is still attached. A programmatic `setChecked` can therefore fire that listener and open the confirm dialog as if the user had toggled it.

I'll select the manager's contract position on the spinner right after setting the adapter. The index is valid because both lists come from the same `getContrats()`. I'll use `contratPosition` in the update callback. I'll also detach the listener before syncing; it's probably set again further down in the same handler, but I need to check that. I'm reusing `contratPosition` rather than re-reading the spinner, so the notice data and the update use the same index. This assumes `getAvisEcheance()` and `getContrats()` share an order, which still needs a look. `MyMaturityNotice` needs the same fixes, and `RentReceiptsFragment` needs the same spinner selection. A test should pick the second contract, toggle the switch, confirm, and check that the request carries that contract's id and that syncing alone opens no dialog.